The lyric dialog fetches lyric text on a background thread, but it never releases what it opens. The HTTP connection is not disconnected, and the reader over the response stream is never closed, on success or on error. Repeatedly opening the dialog therefore leaks connections and stream handles. Also, if the dialog's text view is gone by the time the parsed lyrics are posted back, setting the text can crash. The fetch should clean up after itself and tolerate a missing view.

Right now `run()` builds a `URL` from `getTag()` and opens an `HttpURLConnection` with a 5000 ms connect timeout and no read timeout. On a 200 response it wraps the input stream in an `InputStreamReader` (utf-8) and a `BufferedReader`, reads every line into a `StringBuffer`, then parses the result. The posted callback formats each row as "[time]content" and joins them with ";\n" into `tag`. Both the connection and the `BufferedReader` are locals inside the `try`. That is the root cause: nothing outside the block can reach them, so neither is ever closed. Any `IOException` thrown partway through leaves them open as well.

I am hoisting `conn` and `bufReader` above the `try` as null-initialised variables and adding a `finally` that closes the reader first, catching and printing its own `IOException` so the disconnect still runs, and then calls `conn.disconnect()`. Closing the `BufferedReader` also closes the wrapped reader and input stream, so one close is enough. I am choosing this over try-with-resources because `HttpURLConnection` is not `Closeable`, and the reader is only created on the 200 path. With the null checks, a non-200 code or a failure before the connection opens just skips that cleanup. Inside the posted callback I am guarding `tag` against null, since the dialog may already be dismissed. A test should check that disconnect runs on success, on non-200 responses, and when reading throws.